Several SwingWorker blocks in InterfaceConfigPanel store the result of a helper call in a local `message` variable and then return it on the next line. This adds noise to background-task code that is already repetitive. The construct methods should read as simply as possible, with the behaviour and the results passed to `finished()` unchanged.

Five anonymous SwingWorker subclasses in this panel do the same thing in `construct()`. Each calls one helper, `createInterface()`, `refreshData()`, `getAllVLANs( m_neName )`, `applyInterface()` or `removeInterface()`, puts the String it returns into a local named `message`, and returns that local at once. Nothing else reads the variable in between, so it is only a temporary with no purpose. I plan to return each call directly. The comments above the refresh and VLAN calls stay because they still describe the work. I could instead factor the five workers into one shared helper that takes the operation as a parameter, but their `finished()` bodies differ. That is a larger refactor than this cleanup calls for.

Returning the expression directly keeps the same evaluation order and the same object handed back as the worker's value, including a null return. The `construct()` return type is Object, so there is no type issue. Whatever `finished()` does with the result, probably via `get()`, sees the same value it did before. No other code refers to these locals. There is no logic to test beyond checking that the panel still compiles and that create, refresh, VLAN fetch, apply and remove still report their status messages as before.